The API calls in this activity chain onto their observables with calls named `.a(...)`. Those calls should be RxJava's `compose` and `subscribe`, as intended. The same problem sits in several other activities. Until it is fixed, the product-category and product-list requests here can't build or run as intended.

In both request methods, getProductCats and getProducts build a timestamp and sign, then call `.a(SchedulerTransformers.ioToMainThread())` and `.a(onSuccess, onError)`. The intent is clear: the first call applies the io-to-main-thread transformer, and the second attaches the success and error consumers. RxJava's API for these is `compose` and `subscribe`, and `.a` doesn't match it. I'll rename the two calls in each chain and keep the arguments, lambdas and sign logic as they are. I'm not adding a helper that wraps the chain. Spelling out the standard operators reads plainly and matches how the other activities are being fixed.

The same rename is needed in the other activities, such as KuCunChaXunActivity and OrderWgActivity. In a few of them the service method names also need checking against the real ApiService interface, because some of them differ. A quick test would confirm that onCatsLoaded and onProductsLoaded run on the main thread, and that errors reach logFailure and logError.